The shared UI helpers no longer match what the rest of the app calls. Screens and widgets expect names such as DupReportCard, FileItemRow, MemoryUsageScreen, permissionItem, ComposeViewModelHost and LargeFilesScreen, plus the no-ripple clickable, spacer, file-size and dialog-host entry points. Several callback parameters only accept Kotlin lambdas returning Unit, so plain Function0/Function1 callers are rejected. Some images are looked up in the wrong resource class (drawable versus mipmap). The module should build against its callers, and every screen should show the right images again.

Right now the companion of UiHelpers exposes composables under names the callers no longer use: DuplicateReportScreen, LargeFileRow, MemoryScreen, FeatureCard, FeatureScreen, and the modifier extension clickableWithoutIndication. The new widget and page files call UiHelpers.clickableNoRipple, UiHelpers.GuideDialog and UiHelpers.formatSize. Other call sites probably use the remaining names, so the module cannot link. I plan to rename the composables in place rather than add wrappers around the old names. Nothing needs the old names, and keeping both would leave two entry points for every screen.

The callback types are the second problem. DialogWindow, FeatureCard and the clickable extension take () -> Unit, and LargeFileRow takes (Boolean) -> Unit. Callers pass things like functions.Action or other Function0 values whose return type is not Unit. Widening these parameters to Function0<*> and Function1<Boolean, *> accepts those callers. Kotlin lambdas still fit, because a () -> Unit is a Function0<*>. The bodies only invoke the callback and never use its result, so widening changes nothing at runtime.

Some callers want a differently shaped entry point rather than a rename. For those I am adding thin adapters that forward to the real helper. noRippleClickable and withClickable take the modifier as an argument. clickableNoRipple and DialogHost pick up currentComposer themselves, so they only work inside composition. spacer and ComposeBox forward to EmptySpace, and formatFileSize forwards to formatSize. LargeFilesScreen takes androidx.compose.runtime.Composer and casts it to the Composer type this file uses. That cast throws if a caller ever passes some other composer, so it needs a check. I prefer these adapters to making the original signatures generic, because the originals keep their restart-group and skipping logic untouched.

Some resource ids point at the wrong class. dup_report, dup_report_arrow, dup_no_items, dialog_storage_header, dialog_storage_bg and the three memory_* icons should come from MipmapIds. memory_chart_logo, pers_right and dialog_btn_arrow should come from DrawableIds. The new CachePages file imports both DrawableIds and MipmapIds, so I should check each id against where the asset actually lives; I may have a direction wrong. The card padding call passes 21 where the parameter probably expects a Float. I'll pass 21f and check against the parameter list that the value and its position stay right.

The boxed-class lookup at the bottom currently names java.lang.Integer::class.java and the other java.lang wrappers directly. Kotlin warns on those references. I'll switch to Int::class.javaObjectType and the matching forms, which give the same wrapper classes. "void" has no Kotlin primitive type, so it stays Void::class.java. Non-primitive classes still fall through unchanged.

Tests should check that each primitive name maps to its wrapper class, and that a non-primitive class comes back as itself. The duplicate report, large-file empty state, storage guide and memory screens should each load their images without a missing-resource error. A Java-style Function0 that returns a value should work as onDismissRequest, onTryClick and onClick. noRippleClickable should give the same result as calling clickable directly. I also need to search the rest of the project for the old composable names before removing them.